This photo stamp/tag gather fragment no longer builds against the shared components it uses. It still calls the old names of the pull-to-refresh list view methods (triggering load-more, finishing load-more, showing a refresh error), the stamp parser's array method, and the filter bar's selected-state method. It also overrides onSaveInstanceState as protected, but the base fragment's version is probably public now. Please move the fragment onto the current component APIs so it compiles again. Paging, error messages, tab highlighting and saved state must keep working exactly as they do today.

The fragment is wired to several shared pieces. It uses a list view with pull-to-refresh and load-more. It parses the "photo_chart_list" array into stampList with stampParser. It has six filter bars for the hot/all/ranking tabs, in both filter and ceiling variants. It also overrides onSaveInstanceState to store stamp_type, normal_id and other values. Today it reaches these through autoLoadMore, loadMoreComplete, refreshError, parseStamps and setBarSelected. Its onSaveInstanceState is declared protected.

Those shared APIs have moved, so the fragment breaks. Neighbouring fragments such as PhotographerFragment and ShareLinkCommentFragment are being brought in line the same way. They are also switching onSaveInstanceState (and onRestoreInstanceState) from protected to public, so the base class probably declares it public now. A protected override of a public method does not compile. The list view's methods are now tryLoadMore, onLoadMoreFinished and postMessage. The parser's method is parseStampArray, and the bar's method is updateSelectedStyle. I still need to confirm each new signature matches the old one: an int for the load-more call, a String for the message, a JsonArray for the parser, and a boolean for the bar.

I could add the old names back as forwarding methods on the list view, parser and bar. That would leave two names for every operation across the project, and the other fragments are already moving to the new names. So I am updating the call sites directly. Every replacement is one call for one call with the same arguments, and no control flow changes.

The behaviour around these calls has to stay exactly as it is. The scroll listener keeps both of its triggers. The first fires when visibleEnd equals count and differs from lastVisibleEnd. The second fires when visibleEnd + loadThreshold reaches count while lastVisibleEnd + loadThreshold was below lastTotalCount. Only the method those triggers call is renamed. On success with isLoadMore, the list still finishes load-more and then appends to hotAdapter or allAdapter depending on isHot. On failure, the network_exception string is still posted only when isRefresh is true. The load-more path still finishes and then calls setShowFooter. The ranking failure path still calls refreshComplete before posting the message, then shows the net-error view and hides the footer. stampList is still replaced only when the response contains "photo_chart_list".

The bar updates appear in three switch methods and in the mode-sync switch. In the switch methods, exactly one pair among hot, all and ranking is selected and the other two are cleared. The mode-sync switch touches only the hot and all pairs. I will keep that difference as it is and not widen the sync to ranking. I also need to check that updateSelectedStyle really changes the selected look and does not merely restyle. The early returns for MODE_HOT and MODE_ALL stay. The onSaveInstanceState body still calls super first and writes the same keys.

For tests, the first requirement is that the fragment compiles against the current base fragment and components. Beyond that, a scroll test should show load-more fires once on reaching the bottom and does not repeat while the list sits there. A failed refresh should post the network-exception text, and a failed load-more should reset the footer. Switching tabs should leave only the chosen pair of bars highlighted. A configuration change should restore stamp_type and normal_id from the saved state.